Screens that open the shared search list pick the search type with bare integers such as 24 or 21, so nobody can tell which list each number means. Similar searches, like the two bank lists, are easy to mix up. Each call should say plainly which search it opens, with behaviour unchanged.

In BankInfoEditFragment, tapping cec_bank_name builds a Bundle with "RECYCLER_SEARCH_TYPE" set to 24 and starts SearchRecyclerviewFragment. The chosen bank comes back as event 397 in onEventReceived. SearchRecyclerviewFragment probably switches on that integer to choose which data to load. Nothing at the call site says what 24 means. Elsewhere 21 opens a different bank search for worker bank info, so a typo could open the wrong list without any warning. I'll refer to the value through a named constant in ConstForEngineer, RECYCLER_SEARCH_CRM_BANK_LIST, and add it there if it doesn't already exist. I'm doing the same at the other call sites, so every caller and the receiving fragment share one source.

The constant must keep the value 24, or the search fragment will load a different list. Event 397 and the "RECYCLER_SEARCH_TYPE" key stay as they are here. A test should check that the bank-name tap still puts 24 in the bundle and that a selection still arrives through event 397.